In PhoneNumberEditText, clearing the phone field doesn't make it invalid. An empty field keeps whatever validity the last check gave it, so a previously valid number stays "valid" after the user erases it. An empty phone field should always report invalid.

Right now validate() reads the text and only touches `valid` when the string is non-empty. There it sets `valid` to true and then checks it with EmailValidator.isValidPhoneNumber. For an empty string the whole block is skipped, so `valid` keeps the value from the last call. isValid() calls validate() first and then returns `valid`. That means after a user types a good number and deletes it, isValid() still returns true. The state depends on history instead of on the current text.

The smallest fix is to set `valid` to false at the top of validate(), before the emptiness check. The non-empty path still overwrites it as it does today. I'm not adding a separate empty branch, and the listener is still not called for an empty field. The comments in validate() and isValid() need updating to say empty means invalid. A test should put in a valid number, call isValid(), clear the text, and check that isValid() returns false. It should also check that an empty field is invalid on first use.